Starting a new game gets through name entry and the stat roll, but the field is empty. There is no real hero and no npcs, and nothing is drawn. The hero cannot walk, the world map shows nothing, and confirming in front of someone does nothing.

The field should work as a playable game. Every npc from the npc table should exist in its own scene, with its figure and stats. The hero should be built from the rolled stats and placed on the first scene's start tile. He should walk with the camera following and stop at the scene's edges. Pressing confirm before an npc should run its script or show its line. The HUD, world map, calendar and weather should all run.

Today GameState is mostly stubs. createNpc copies the attribute array and nothing else. getNpc returns the hero whatever id it is given. createHero, update, paint, paintMap and interact are empty, and enterScene only stores sceneId. refreshStats computes nothing, so any stat that depends on level or training stays zero. The hero is a bare new Npc, mapFlags is a fixed 30 entries, and npcs holds 100. Once the name and roll screens hand over, there is nothing to play.

For npcs, I'll build every NpcDef row once, when a new game starts, rather than building them per scene on entry. Scripts name npcs by id, and they can refer to someone who stands in a scene the hero is not in. So I'll keep npcs[id] as the npc of row id, which makes a script's id a direct index. getNpc will still search by attributes[4], which covers soldiers and loaded games. Soldiers are appended after the table rows at npcCount, which is why the array grows to 200. An npc is drawn and met only when its attributes[5] matches sceneId and attributes[8] is 1. A loaded game skips the spawning and takes its npcs from the save.

Each spawn puts the npc on the bottom centre of its tile, so attributes[2] marks the feet. It copies the type, sheet, direction and chat line, sets level, trained stats, formation and weapon, then runs refreshStats and fills life and mana to the maximum. createNpc chooses the soldier or hero animation set by type 4. It falls back to sheet 1 when the sheet index is out of range or its slot is null, so a bad row cannot crash drawing. isActor should now require type 2 or more; a type of 1 probably marks an npc that is not an actor.

The hero is spawned from his own row and then given the rolled stats. His attributes[5] is set to 0 so that enterScene moves him to the scene's start tile. A loaded game, whose hero already stands in the scene, keeps its position. enterScene sets the bounds from the scene size and resets the viewport to the screen. It marks the scene in mapFlags, which is now sized to sceneDefs, and raises def[10] up to 127. It also sets the map cursor, follows with the camera and sets the banner mode for the weather.

update walks the hero STEP pixels a tick only while no script is running. He is clamped between half a tile and the width less half a tile, and between one tile height and the bounds height. The walk animation restarts only when the direction changes or has stopped. follow clamps the camera inside the scene. The HUD guards against a zero maximum life or mana. interact tests the tile in front of the hero and wraps the chat index by the length of chatTexts.

Some things still need a look. battle is no longer constructed here, so I need to check that something assigns it before use. The constructor now points speakerNames at npcNames and, for a new game, starts the date at 184/1/1 with 500 gold. The tests need GraphicsUtil.message readable. They should pin down the following: the hero's stat equals the roll, the first scene is 2, walking right moves him and the camera, and releasing the key stops him. Holding up should leave him at tileHeight with drawY 0. Ticking long enough should reach month 2, and confirming below npcs[1] should show its chat line. The map should scroll to its edges.